Sharing a group from the group center screen waits a fixed three seconds after starting the image downloads and then shares whatever happens to be on disk. On a slow connection the share goes out with images missing. On a fast one the user stares at the "正在准备分享" dialog for no reason. The share should start as soon as every image has finished loading, whether each load succeeded or not.

Right now the share path shows a progress dialog and calls ImageLoader.getInstance().loadImage for every entry in imgs with a bare SimpleImageLoadingListener. It then uses lv_group.postDelayed to run the share after 3000 ms. That runnable dismisses the dialog, rebuilds the file list from the disk cache paths without checking that the files exist, and calls realShare. The delay is a guess. It has nothing to do with when the downloads actually finish, and that is the whole problem.

I'll pull the share body out into a final Runnable and give every load one listener that counts down a shared counter, an int array captured by the anonymous class. onLoadingFailed and onLoadingCancelled forward to onLoadingComplete, so a broken or cancelled image still counts and the dialog can't hang forever. When the counter reaches zero the share runs. The callbacks probably arrive on the main thread, so the plain decrement should be fine, but that is worth confirming against the loader's configuration. One edge case: if imgs is empty, no callback ever fires and the share never runs. I need to check whether this branch can be reached with an empty list. The file rebuild still skips the existence check, so a failed image can still produce a missing file. A test should check that the share fires only after the last completion, fires exactly once, and still fires when some loads fail or are cancelled.